The workplace card panel and the other admin panels check the result of JOptionPane.showConfirmDialog against a bare 0, and comments explain that 0 means Yes. This works, but readers have to know the Swing value to follow the create, edit and delete dialogs. The answer checks should say what they mean directly, and behaviour should not change, so that Yes still saves or deletes and No or closing still cancels.

In pPlace the create loop, the edit loop and the delete confirmation each compare the int from showConfirmDialog with the literal 0. Two comments note that YES_OPTION is 0, and the create loop's header comment also explains that closing the window returns -1 rather than 0. The behaviour is correct because YES_OPTION is 0, NO_OPTION is 1 and CLOSED_OPTION is -1. Only Yes enters the branch, and both No and closing the window fall through. The problem is readability, and the comments exist only to make up for the magic number. I'll compare with JOptionPane.YES_OPTION in all three places. Then I drop the "YES_OPTION is 0" comments and shorten the loop comment so it just lists the ways out: success, No, or closing the window.

I could instead test != NO_OPTION, but that would let a closed window count as Yes. Keeping the check as equality with YES_OPTION keeps the -1 case exiting as it does now. The same literal comparisons appear in pGroup, pInStore and pKassa, and they get the same treatment. pKassa also passes YES_OPTION as the message type of its error dialogs, and I'll change that to ERROR_MESSAGE. A test, if one is written, should pin down that Yes saves or deletes, and that No or closing leaves the data alone and ends the loop.